On Android M and later, tapping the delete-backup button in settings shows a confirmation dialog and asks for storage permission at the same time. If the user grants storage but answers No in the dialog, the backup is still deleted. A storage grant on its own should delete nothing; only the dialog's Yes should start the delete. This matters because users lose backups they chose to keep.

Today the delete button's click handler requests WRITE_EXTERNAL_STORAGE and shows the confirmation dialog side by side. The dialog's positive button calls startDeleteBackup, and onRequestPermissionsResult also calls startDeleteBackup on any grant for WRITE_STORAGE_PERMISSION. So a grant followed by No still deletes. I could move the permission request inside the Yes handler, but the code's comment says the request runs alongside the dialog. So instead I keep that flow and add an m_deleteConfirmed field that Yes sets. The grant path then starts the delete only when that field is already true. A denial keeps showing the existing toast. Related to this, the code that resets the button in SettingActivity and TransferResultActivity should leave it in its disabled "deleting" state while BackupIntentService.isRunning().

The test opens SettingActivity and clicks the button. It checks that the last permission request used WRITE_STORAGE_PERMISSION, grants the permission through the shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then clicks the dialog's negative button and idles the main looper. It must confirm that BackupIntentService was not started and that the button is still enabled. Separately, the "%tj" day-of-year check in GlobalSettingManagement ignores the year, so I am adding the year to that format too.